The dismiss listener for the helper dialog activity, like several click, refresh and tab listeners next to it, first copies its `activity` field into a local named `this_` and then works through that alias. The name is unclear and the indirection adds nothing. I want these listeners to use `activity` directly while keeping exactly the same behaviour.

In `onDismiss` the listener copies `activity` into `this_`. Through it, it reads `dialogType` and `canFinish` and computes `animatorNotFinished`, which holds for a `FloatAnimatorDialog` that cannot finish yet. If `SystemInfo.isActivityAlive` passes and either `canFinish` or `animatorNotFinished` holds, it calls `finish()`. The alias is only a second name for the same reference. Dropping it and using `activity` in its place changes no evaluation order and no result.

I keep the unused `defaultCode` read as it is, because it may trigger static initialisation of `DialogHelperActivity`. I also leave the condition alone, including its slightly odd shape, since this is a pure rename. The same cleanup applies to the market, web, back, refresh, tab and item listeners. Their `this_` aliases go the same way, and in the ones that use it, `activity` is passed to `Intent` and `RefreshStopRunnable` directly. A test should pin down that a dismiss finishes the activity in exactly the same alive/`canFinish`/`dialogType` combinations as before.